When the playlist loader reports an error, the manager quietly returns no playlist and leaves the status as it was. Anything watching the status cannot tell a failed load from a cancelled one. A loader error should show up as an error-loading status. Likewise, once expansion is cancelled and reported, the handler should stop right there.

In loadPlaylist, a cancelled load and a failed load both return null straight away, and neither touches the status. The doc comment says so outright. Returning null is right for both, but only cancellation should leave the status alone. An error needs to set PlaylistStatus.ERROR_LOADING before returning, so observers see a failure rather than a stale state. I am keeping this inside loadPlaylist and not at each caller, because that is where hasError is known. The doc comment also has to change to describe the new behaviour.

Further down, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. The else-if chain skips the oldPL branch, but execution probably still runs whatever follows the chain in that method. Returning right after the broadcast makes cancellation final. Tests should check three things. A loader error yields null and the ERROR_LOADING status. A cancelled load yields null with the status unchanged. A cancelled expansion ends with CANCELLED_EXPANDING and no further status changes.